The date/time picker dialog sometimes hands back a string that does not match what the user sees in the picker when they press 确定. The dialog keeps its own copy of the year, month, day, hour and minute, filled from a change listener and from start-up defaults that try to mirror the picker's own. When the two drift apart, the wrong date or time gets saved. The returned string should always be exactly what the picker shows at the moment of confirmation, in date-only, time-only and combined modes.

Right now DateTimePickerDialog holds five fields, mYear through mMinute. The constructor fills them from a Calendar when year is 0 or -1, or when hour is 0, under a comment saying these are the same initial values as DateTimePicker. Then it registers an OnDateTimeChangedListener that overwrites them on every change. getDateString formats those fields, not the picker itself. So the result is only right if two things hold: the dialog's copy of the defaulting rules matches DateTimePicker's exactly, and the picker fires the listener for every value change, including ones it makes internally, such as adjusting a day when the month changes. I can't rely on either. The defaulting logic is duplicated by hand, and whether every internal change goes through the listener still needs a look. Either gap gives a string that differs from the screen.

DateTimePicker has no getter, so the sensible fix is to stop shadowing state and read the truth at confirm time. I'll keep the picker as a field and add a small helper. It finds the NumberPicker by id (np_year, np_month, np_day, np_hour, np_minute) and returns getValue(). I could add getters to DateTimePicker, but I'd rather keep this change inside the dialog, so I'll read the number pickers directly and note why in a comment. With that, the Calendar defaulting block, the listener and the five fields all go away. The Calendar import is replaced by NumberPicker and the R class that owns those ids, com.android.volley.R.

There is one edge to check. getDateString now reads the hour and minute pickers even in date-only mode, and the date pickers in time-only mode, even though it only returns the relevant half. That's fine as long as DateTimePicker always inflates all five NumberPickers and only hides the unused ones. If it ever leaves them out, findViewById returns null and this throws. I still need to confirm how DateTimePicker handles the year == -1 and hour == -1 cases. The showDate and showTime flags and the final formatting choice stay as they are.

A test should open the dialog in each mode: date only, time only, and both, plus the "now" defaults (year 0, hour 0). It should then change values, including a month change that would force a day adjustment, and assert that the confirmed string equals the values shown in the picker.